The Facebook share result plumbing uses names that say nothing about what they hold. The static fields that carry a finished share's name, status code and payload, and the method that hands them back to native code, are all named after "arc manipulator", which gives no hint that they carry a share outcome. Anyone reading the success, cancel and error paths has to trace several files to learn what is going on. The wanted outcome is names that plainly describe the share result, with behaviour unchanged.

Today each path in ShareCallback sets pendingState, fills FacebookShareHelper.arcName, arcCode and arcPayload, then calls postArcManipulator. Success uses code 200 and pendingState 2. The next two paths both use pendingState 4, one with code 400 and the other with 500. postArcManipulator posts an ArcManipulatorTask through runOnHost. Later, a helper method resets pendingState and stateFlag and passes the three fields to the native arcManipulatorDis. The fields and the posting method are really a "share result" record and its delivery, so I rename them to resultName, resultCode, resultPayload and postShareResult. The task class becomes ShareResultTask.

I leave the native method arcManipulatorDis alone on purpose. Its name is probably bound to a native symbol on the library side. Renaming it would break the JNI link, and no Java-side clarity is worth that. The status codes, pendingState values and the strings passed in stay exactly as they are. This is a rename only.

Besides this file, the static field declarations and postArcManipulator in FacebookShareHelper have to change, and so does the call that feeds the three fields into arcManipulatorDis. ArcManipulatorTask's class (and file) must be renamed to ShareResultTask. I still need to check whether that task reads the old field names itself, and search the project for any other users of arcName, arcCode, arcPayload or postArcManipulator, including reflection or keep rules that might list them by name. A useful test drives each callback path and checks that the native bridge gets code 200, 400 or 500 with the expected pendingState. That pins down that the rename kept behaviour the same.